The optional wrapper used by Rx mappers is imported from several different packages across the codebase (app.main.core.common.rx, app.core.rx, app.common.rx), all named RxOptional. It should be one shared optional type, so that mappers and presenters agree on a single wrapper and compose without mismatches.

Today PeripheralDataMapper casts the incoming PeripheralItem to LightPeripheralData and wraps it in RxOptional from app.main.core.common.rx. LightColorPresenter consumes that stream as a field typed with the same RxOptional. Meanwhile the slider mappers import RxOptional from app.common.rx, and MeshDataStreamMapper imports it from app.core.rx. Because of that split, streams built in one area are probably not assignable to consumers in another. The fix I'm choosing is to point everything at the single Optional type in app.common.rx. I'm not adding adapters between the duplicate types, because those would only keep the split alive.

In this file only the import, the generic parameter on the a4.a.y.k interface, the apply return type and the constructor call change. The cast behaviour stays as it is: any item that is not light data still throws. LightColorPresenter's lightDataObservable and rxSelectedColor have to switch types along with it, and so does every other user of the old classes. A test should check that apply wraps a light item so that value returns that same item, and that a non-light item still throws on the cast.